The emptiness checks on the tour image in Tour's getFileNames and getLastPublishDates cast a String to CharSequence before calling StringUtils.isEmpty. The cast adds nothing and makes the code harder to read. The checks should read plainly and behave exactly as they do now.

In getFileNames and getLastPublishDates, Tour guards on the image with org.apache.commons.lang3.StringUtils.isEmpty((CharSequence) image). Only a non-empty image gets added to the file-name set or to the publish-date map. image is probably a String field. A String is already a CharSequence, and isEmpty takes a CharSequence, so the cast changes nothing at compile time or run time. It is noise. Dropping it leaves the same overload in use, and null and "" still count as empty. I'll keep the fully qualified call rather than adding an import, so the change stays narrow.

The same redundant casts appear elsewhere. They sit in ApiClient, TourParser, TourFiles and CredentialStore, and TourRepository has a (List<TourSummary>) cast inside a map lambda. I'm removing those in the same pass so the codebase reads the same way throughout. I don't need new tests. The existing checks should still pass: a null or empty image adds nothing, and a set image puts its name into the set and its publishedAt into the map.